The RibTopFaceEdgesRule remote stub sends outdated method hashes for getData() and type(). Calls through it no longer match the server's interface, and they will keep failing until the hashes match the current method signatures.

In RibTopFaceEdgesRule_impl_Stub, getData() and type() pass a fixed long to ref.invoke. That long identifies the remote method. The server's method hashes have changed, so these calls probably get rejected as unrecognised methods. The fix is to swap in the current hashes and leave the stub's structure alone. The cast to NXObject[] or RuleType stays as it is, and so does the RuntimeException branch.

type() is inherited from SelectionIntentRule. Its hash is shared across the rule stubs, so it becomes 8719725411067762704L here, the same value the sibling stubs such as CurveGroupRule and EdgeFaceRule use. getData() needs its own hash because it returns NXObject[], and its hash belongs to this interface's signature. I must not reuse a hash from a sibling getData. Other stubs in this family probably need the same update. A test should call both methods on a live stub and check that they reach the server and return the expected types.